SessionHandler still uses the old API: it imports AdManager2 from the manager package, reports errors through the core's log context, and asks the prefetcher to refresh. The SDK's package layout and Prefetcher/AdCore interfaces have been reorganised, so this handler must follow them to compile and work.

At present SessionHandler imports AdManager2 from com.elderix.sdk.manager. Its message-handling catch block passes this.core.getLogContext() to ErrorLog.report. When the session resets, it clears the active groups with setActiveGroups on an empty array and then calls getPrefetcher().refresh(). The other handlers, AdEventHandler, NetworkHandler and PreloadHandler, are moving together. AdManager2 now lives in com.elderix.sdk.cache. Error reporting goes through getEventDispatcher(). The prefetcher's rescheduling call is reschedule(), not refresh(). SessionHandler has to follow the same renames or it will not build against the new classes.

I keep behaviour the same and only rename. Clearing the active groups still comes before rescheduling, so the prefetcher sees the empty set. I will not add a refreshSettings() call here. The other handlers pair it with reschedule() only when configuration or the ad list changes, and a session reset does not change settings. I still need to check whether onBackgroundFetch and the rest of this file use other renamed Prefetcher methods. A test should confirm that after a reset, reschedule runs once with no active groups, and that a thrown error reaches the event dispatcher.